Several test classes each carry their own copy of the logic that opens an entry of MainActivity's tab-bar menu. One test even clicks the entry by a hard-coded position. The copies already differ in how they pick the item. Tests should open a menu entry by its label in one consistent way, so that changes to the menu only need fixing in one place.

In MyAdsTest a private menu(String) helper clicks R.id.tabMenu, takes the latest dialog from ShadowDialog, looks up the label's index in R.array.menu_items, and performs an item click at that index. PostAdTest has its own menu helper that finds the position through the list adapter instead. ProfileTest inlines the same steps in openFromMenu. EditAdTest clicks position 4 directly, which silently breaks if the menu order changes. All of these classes extend AppTestBase, so I'll put a single protected menu(String) there. It uses the string-array lookup, which needs only resources, not a position helper from a particular test. Then I'll delete the copies.

In this file that means removing the private helper and its AlertDialog and ShadowDialog imports. Arrays may still be used elsewhere here, so I'll check before dropping it. EditAdTest becomes menu("Banners"). I assume that label sits at index 4 in menu_items, and that still needs a check. A label missing from the array gives index -1, so a typo should fail fast. The existing tests that open Banners, profile screens and my-ads should still reach the same fragments.